Comments around the pull-to-refresh handling in AddCompanyActivity and several enterprise list screens refer to refresh-layout methods by short names like b0, e, G, M and e0. The code calls setEnableLoadMore, finishLoadMore and finishRefresh, so the comments do not match what the code calls. They should use the real method names so readers can follow the load-more logic.

In this activity the pageBean field's doc comment and the note in onFinish both say the outcome goes to "b0". The code right beside them calls pullToRefresh.setEnableLoadMore(false) when pageBean is null or isIfLastPage() is true. Nothing named b0 is called anywhere nearby. A reader has to guess that b0 means setEnableLoadMore, and the short name hides what the comment is explaining: a missing pageBean, for example after a first request that fails, turns load-more off the same way a last page does.

The fix only touches comments. I replace b0 with setEnableLoadMore in both spots and leave the logic alone. The other list screens have the same problem, with e, G, M, e0, b and f standing for finishLoadMore, finishRefresh, setOnLoadMoreListener, setOnRefreshListener, onLoadMore and onRefresh, so I fix those comments the same way. There is no behavior to test. The check is that the code still compiles and no stale short names are left in these comments.